Fragments that live inside the main screen container have no simple, uniform way to call into that container, for example to open the drawer or switch sections. Each child repeats its own parent lookup and casting. Child fragments need one consistent way to act on their enclosing main fragment, and the call must do nothing when they are hosted elsewhere.

Today MainFragment hosts child screens, and its tail ends with the empty showServerChooserDialog. A child that wants to reach the container has to check parentFragment and cast it by hand at each call site. That is verbose, and a careless cast can crash when the fragment is shown outside the main container. I want a single extension on Fragment, declared at file level next to MainFragment, so every child uses the same call. It takes parentFragment once, and only when that is a MainFragment does it run the action, passing the container both as receiver and as argument so callers can write it either way. In every other case, including a null parent, it does nothing, so the call is harmless when the fragment is reused elsewhere.

It checks only the direct parent, not grandparents. I note that in the doc comment so nobody expects it to walk up the hierarchy. Callers in other files probably need to switch to it. A test should cover three cases: a direct child runs the action against that container, a fragment whose parent is some other fragment does not run it, and a top-level fragment with no parent does not run it.